The farmer training view screen misbehaves when its data is loaded more than once. Reloading appends duplicate training rows to the list. If the response cannot be parsed, the progress dialog closes and nothing else is shown. Every load also creates fresh network machinery that outlives the screen. Reloads should show only the current data, parse failures should reach the user, and requests should stop when the screen goes away.

Each call to the loading method builds a new Volley RequestQueue through Volley.newRequestQueue(getActivity()). That queue is never stopped, so every reload leaves another set of dispatcher threads running, and they keep running after the fragment is destroyed. On success the parsed list is added to allData with addAll while the old entries are still there, so a second fetch doubles the rows. When the gson parse throws, the catch block dismisses progressDialog and only logs "CatchBlock", so the user sees no error.

I'll keep one queue in a field, create it lazily on first use, and stop it and set it to null in onDestroy. Holding the queue in the fragment ties it to the fragment's lifetime. I'm not switching to an app-wide singleton queue, since the rest of the project may not have one and that needs a look. Nulling the field lets a later load rebuild the queue if needed. I'll clear allData just before addAll. In the catch block I'll call the existing errorDisplay(), as the error paths probably already do. A test should fetch twice and check the row count equals one response, and check that a malformed body triggers the error display.